SheetScope no longer fits the API around it. Callers now store declarations through setDeclaration. StyleData now lives in app.css, and findFont hands back StyleData instead of a font descriptor. SheetScope still overrides and calls the old names and imports StyleData from the other package, so it cannot build or take part in declaration storage. Bring it in line while keeping its behaviour.

Today SheetScope overrides lookupRule and setRule, and lookupRule calls owner.resolve with cssContext. Both PropertyValueApplier and RuleStackBuilder now call setDeclaration, and PropertyValueApplier builds SheetScope around a new app.css StyleData. That tells me DeclarationBlock probably renamed these hooks to setDeclaration and parseBlock, and the owner's lookup to resolveValue. I still need to confirm this in DeclarationBlock and the owner type. If so, the @Override annotations stop matching and the build fails. The import of StyleData from app.engine.core.html.style also has to go: with it, the name would bind to the wrong class instead of the same-package one. Renaming the overrides in place is the least invasive fix. Adding forwarding shims under the old names would only keep dead names alive.

Behaviour should not move. The copy constructor replays each non-null element through setDeclaration, with bit 0 of flags as the important flag. setDeclaration still calls super first, then marks the id dirty in this scope's values. It then copies the value into findFont(null)'s StyleData when that result is non-null. Tests should cover three things: the cloned-important replay; the dirty mark together with propagation when findFont(null) returns data, and no propagation when it returns null; and parseBlock handing the name and cssContext to resolveValue.